Two test classes, OldestJobsTest and TravelJobsTest, each keep their own private copy of the same helpers for finding a list row by its text and tapping it as a user would. The duplication means fixes can drift apart. These helpers should live once in the shared screen-test utilities so any test can reuse them.

Both OldestJobsTest and TravelJobsTest define identical private static helpers. One walks the laid-out rows of a ViewGroup and returns the first row that contains the given text, or null. The other checks the row is visible, takes its parent as an AdapterView, resolves the row's position and performs the item click with that position's id, then idles. They already lean on Screens for rows, find, visible and idle, so Screens is the natural home. I am moving them there as public static methods rather than into a shared base class, because the tests use static helpers rather than inheritance.

Once they live in Screens, both private copies go. Callers probably reach them through a static import or a qualified call, and that still needs a look. The cast of the parent to AdapterView keeps its assumption that the row sits directly in an AdapterView. The existing tests that tap rows should pass unchanged.